The ad loader dispatcher reads poorly because several accessors it calls are named for something other than what they hold. The strategy id is stored through a typeface setter. Each loader's position configuration is fetched as "ad data". The request's bid floor used to skip preload candidates is read through a generic ecpm getter. Failure paths log through a call named for redirection instead of error logging. The wanted outcome is that every call in the dispatcher names what it handles, matches the renamed APIs in the rest of the ad stack, and behaves exactly as it does today.

The dispatcher builds a config per ad item, sets context, listener, scene id and version, and calls setTypeface with positionConfig.getStgId(). Nothing about a strategy id is a typeface, so the slot is misnamed. Loaders expose their position data through getAdData(), which then receives setOrder with a chain node id, a bidding loader id, or maxWaitTimeout, and receives setSceneId. That same object is what SignalReporter.reportError and reportPosition are given. In the preload branch, requestConfig.getEcpm() is compared against item.getThirdEcpm(). When it is greater than or equal to the item's ecpm, the item is rejected with a failMessage. So that value acts as a bid limit, not the request's own ecpm. The failure paths for a missing source, a loader that is not ready, or a null adLoader log through AppLogger.redirectLog.

The cause is naming, not logic. The loader and config classes are being renamed across the stack, and the neighbouring code is moving with them. The cache manager now sorts loaders by getEcpm, the bidding service logs getSourceName, and the preload manager logs getLoaderId. This file has to follow or it stops compiling. I will call setAuthor for the strategy id, getPositionConfig() wherever getAdData() was used, getBidLimitEcpm() for the preload floor, and AppLogger.error for the failure messages. I am not adding wrapper methods under the old names. Those would keep the misleading vocabulary alive and leave two ways to reach the same field. A straight rename at each call site is cheaper to review.

Behaviour must stay identical. The preload check keeps both null guards and the >= comparison, so equal values still reject the item. It calls getBidLimitEcpm() three times, twice in the condition and once in the message, just as it called getEcpm() three times before. That is harmless if the getter is a plain field read, which I should confirm. The error codes 508, 501 and 502 and their reporter calls stay the same. Only the argument's accessor name changes. The timing checks against large constant thresholds, with their System.out prints, are unclear in purpose. I am leaving them untouched because they are outside this rename.

One point needs care. AppLogger.error must keep the same parameter shape as redirectLog, a null tag and a message, and must not throw or filter differently when the tag is null. I should check its signature and whether it is gated by AppLogger.isEnabled() the way redirectLog was. Otherwise failure messages could appear or disappear in release builds. The same applies to setAuthor: whatever downstream reads the strategy id must now read it from the renamed field.

Beyond this file, every other caller of getAdData, setTypeface, redirectLog and the request's getEcpm has to move in the same change. That includes the fallback PositionAdLoader path, the waterfall manager, and whatever reads the config's strategy id. A leftover caller would either fail to compile or, if an old method survives somewhere, silently read a different field. A project-wide search for the old names before finishing is the cheapest guard.

Tests should pin down the preload rule. With a bid limit equal to or above the item's third ecpm, no loader is created and failMessage is set. With a null limit or a null item ecpm, loading proceeds. They should also check that reportError receives the loader's position config with codes 508, 501 and 502 in the not-ready, missing-source and fallback-loader cases. Finally, the strategy id set on the config should come back through its getter, and setOrder should land on the chain or bidding node id.